When no listener is registered on the error reporter, work handed to runOnHandler is dropped and its callback never runs. That happens even when an application is attached. Dispatch should depend on whether an application is present, since that is what the work actually needs.

Today runOnHandler locks the ErrorReporter and checks reporter.listener. If it is null, the call is dropped and neither r nor c runs. If it is set, the method builds a kind-1 PostRunnable, and when that runs it checks listener again. It runs the item if listener is set and otherwise falls back to the ResultCallback sink. So the listener field gates the work, but the condition that matters is whether reporter.application is set. I am switching both checks to application: the one under the lock here and the matching one in PostRunnable.run. The entry gate and the run-time gate have to stay the same, or a task could pass one check and fail the other. I am updating the comments to say application too.

Other places that read listener as the "ready" signal probably need a look as well. A test should cover three cases. With application null, neither r nor c runs. With application set and listener null, r runs. If application is cleared before a posted task runs, c runs in its place.